The share sheet for products and coupons has a test for the coupon path, where sharing records the coupon with the server and the sheet closes. The product path has no test. Nothing checks that a product's poster button asks the server for a poster and then opens the poster screen. Nothing checks that a WeChat moments or friend share sends the product link. Nothing checks what happens when the product is off sale: the server's message should appear and the sheet should stay open. The wanted outcome is tests that pin down all three behaviours. The class comment should also say that nothing in the program starts this sheet yet.

The test class opens UmShareCommodityInfoActivity over BrowserActivity with the extras the shop pages pass: url, title, content, imageUrl, action and paramStr. So far the only tested path is the coupon one. There, a share calls appcustomer/updateCashCoupon with cashCouponNo and source APP, and the activity finishes. The product branch has nothing. It decides from action and paramStr what to call on appinteface/appshare/doAppShare, and what to do with the answer. While I work through the other live and video tests, I also want this class's comment to say plainly that nothing in the program starts the sheet yet. The test opens it itself, and a reader shouldn't go looking for a caller.

I'll build the sheet the way a shop page would. A small helper, productSheet, takes an action and a product id. It puts a title in the intent and a paramStr holding productUuid and a toUrl for that product. BrowserActivity.mContext is set first because the sheet probably reaches for it. With action "2", the poster entry share_hb should be visible. Clicking it should send shareType productPosterShare. The next screen started should be Poster2ShareActivity, with posterUrl pointing at the stub server's files path for that product and showTip true, and the sheet should finish. With action "4", the friend-circle entry should send shareType productShare and also finish.

The edge case is a product the shop no longer has. The stub server needs to answer for an unknown id like p-9999 with a failure carrying the message 商品已下架. The test checks that this text is the latest toast via ShadowToast, and that the sheet does not finish, so the user can try something else. That means the stub server has to know this product set. The poster file path and the off-sale reply probably need adding or checking in the server's fixtures.

I'm choosing one test that walks all three cases in order over three separate tests, because they share setup and read as one story. It needs assertFalse and ShadowToast imported. I'm not trying to cover the actual WeChat SDK call. The test pins down the server request, the intent that follows, and whether the sheet closes, which is what the program controls.